HistoryManager identifies sensor types by bare integers: 0, 1, 2, 4, 5 and 13 when it converts stored text back into values, and 14, 15 and 16 when it decides which sensor data to skip. These numbers are repeated in SensorManager and the proxies, and comments are the only thing tying them to GPS, temperature, WIFI, discovery and so on. A reader cannot tell what each case means, and the copies can drift apart. The history code should name sensor types through the shared sensor ontology so that it agrees with the rest of the sensor code.

HistoryManager has two places that branch on sensor type. One is the switch that rebuilds a value from stored text. Type 0 stays a String, types 1, 2, 4 and 5 are parsed into a Double, 13 becomes a Boolean, and anything else is returned as the string. The other is the queue-draining loop, which drops SensorDataEvents of type 14, 15 or 16 and stores the rest. The only thing explaining these numbers is a comment pointing at SensorManager. SensorManager, CallableSensor, SensorProxy, DiscoveryProxy and EncounterProxy are all moving to the SensorOntology constants, so HistoryManager should use the same names: GPS, TEMPERATURE, SOUNDLEVEL, LIGHTLEVEL, PULSE, OKTOCALL, WIFI, DISCOVERY and ENCOUNTER.

I use the ontology rather than a private set of constants in this class. A second copy would bring back the same drift risk. The constants are used as switch case labels, so they have to be compile-time int constants in SensorOntology, and I should confirm that. I also need to confirm each constant holds the number it replaces: GPS is 0, TEMPERATURE 1, SOUNDLEVEL 2, LIGHTLEVEL 4, PULSE 5, OKTOCALL 13, WIFI 14, DISCOVERY 15 and ENCOUNTER 16. If any of these differ, history data already written would be read back as the wrong type. The default branch and the exception fallback stay as they are.

Behaviour should not change. A test can feed each type's text through the conversion and check the result is a String, Double or Boolean as before. It should also queue data events of the WIFI, DISCOVERY and ENCOUNTER types and check they are not stored, while events of other types still are.